When the player is standing in the stair room, top room, bottom room or corner room, the script should always interact with the nearest matching object to move on. Right now that only happens under the conditions of the block just before it, so the player can be left stuck in those rooms.

Right now the check against stairRoomArea, topRoomArea, bottomRoomArea and cornerRoomArea sits inside the preceding block. That block ends with its own interactions and a Time.sleepTicks(intTable[16]). So the room check is only reached when that block's condition holds. The fix is to close that block first and lift the room check out one level, so it runs whenever the enclosing block runs. The interaction itself stays the same: TileObjects.getNearest with the same table lookups, then the same sleep.

I could instead copy the room check into an else branch of the inner block. That would repeat the same code, and moving it is simpler. One edge case is that the check can now run straight after the inner block has already acted. It reads the player's location again at that point, so that should be fine. TileObjects.getNearest can probably return null if nothing is nearby. That behaviour is unchanged, but it is worth a look. A test should place the player in each of the four areas while the inner condition is false, and confirm the interaction is triggered.